Two handler setups in GroupShapePropertiesTagHandler cast a value to the type it already has: FillPropertiesTagHandler and EffectPropertiesTagHandler are each cast to themselves. This adds noise and compiler or IDE warnings. The casts should go, and parsing behaviour must stay exactly the same.

In both the fill-properties and effect-properties branches, the code builds a handler with `new FillPropertiesTagHandler(getContext())` or `new EffectPropertiesTagHandler(getContext())`. It then calls `getHandler(uri)` and `setParent(this)`. After that it copies the handler into a local `tagHandler`, using an explicit cast to the same class. The static type already matches, so the cast checks nothing and can never fail. It only produces a redundant-cast warning and makes a reader wonder whether the types differ.

I'm keeping the `tagHandler` local and only dropping the cast. Inlining the local would also work, but leaving it means the `start("_EG_FillProperties", null)` and `start("_EG_EffectProperties", null)` calls, and the comment about the synthetic group name, stay untouched. Runtime behaviour does not change. The existing parsing tests for group shape fill and effect properties should still pass with no new assertions. The other casts in the file probably deserve the same check.